The colok jitu store and its fragment still cast each entry of an item's position list to CheckableItem before calling isChecked() or getLabel(). The winning-results adapter does the same with a cast to MenangDataSetFields. These casts are noise and hide type mistakes until runtime. The code should read entries directly from typed lists, and the colok jitu totals and bet building must behave exactly as before.

In ColokJituStore, both totals loops and hasCheckedAt cast getPosisiArray().get(i) to CheckableItem just to ask isChecked(). The fragment does the same when it builds BtDatasetFields and when it joins the selected position labels. The Ball3 result adapter casts getWinningFields().get(position - 1) to MenangDataSetFields. These casts only make sense if the collections come back raw or typed too loosely. So the real fix is probably to make getPosisiArray() return a list of CheckableItem and getWinningFields() return a list of MenangDataSetFields. The call sites can then drop the casts. I would not keep casting, or wrap the calls in helper methods, because that leaves the compiler unable to catch a wrong element type.

After this, the fragment's import of CheckableItem is no longer needed and should go. I still need to check every place that fills these lists, to confirm that only CheckableItem and MenangDataSetFields instances go into them. Otherwise the code that fills them will not compile. Nothing else changes: the loop bounds, including the use of LotteryUtils.getPartItems().size() as the bound in the totals loops, stay as they are. A test should pin down that the totals, hasCheckedAt, and the pos labels come out the same for a mix of checked and unchecked positions.